The OPDS server browser gives no way to search a catalog. Some feeds advertise a search template, but the screen only shows navigation buttons and the entry list, so a user has to browse page by page to find a title or author. When the current feed supports search, users need a Search button that opens a simple search form. Submitting a query should load the matching results as the next page, so Back still returns to where they were.

Today ServerBrowserScreen keeps a `searchOpen` state and a `navigator` stack of pages, and each PageKey on that stack has a `search` template. The Column, though, only draws the paging buttons from PageNavigationAction, then "This feed is empty." when there are no entries, followed by the LazyColumn of entries. Nothing reads the template and nothing sets `searchOpen`, so search is impossible. I plan to read the template from the top of the navigator (`navigator.lastOrNull()` cast to PageKey?). When one exists and the form is closed, I show a "Search" button that resets `searchOpen` through StateResetAction. It is unclear what the 13 passed to StateResetAction selects, and I still need to confirm it opens the form. When `searchOpen` is true, I draw one "Search terms" ActionRow backed by a remembered `terms` map, plus a Search button running SearchEffect, and return early from the Column so the entry list stays hidden.

SearchEffect hands off to BookActionCoroutine. That code fills the template with OpenSearchUrlResolver on Dispatchers.IO and loads the feed through OpdsClient. It pushes the result URL and the result's own search template onto the navigator, clears the detail view, and closes the form. The query key it looks for first is "searchTerms", which is why the field stores under that key. One edge case: the resolver only replaces plain {name} placeholders, encoding each value, for now, so richer RFC 6570 templates probably will not expand correctly. Tests should check that the button appears only when the top page has a template, that the form hides the list, and that a search adds exactly one navigator entry.